The recording screen's calls into its helpers are hard to read: it uses unclear single-letter methods on the countdown timer, the recorder, the Rx observables and the Matisse picker, plus several view, bean, dialog and player calls that no longer match what those classes offer. Other screens are moving to descriptive calls such as `getInstance`, `start`, `stop` and `obtainPathResult`. This screen should use the same readable names, build against the updated helpers, and behave exactly as it does now for recording, pausing, resuming, playback, importing, the countdown and reset.

Today the activity drives its collaborators through names like `countDownTimer.h()`, `i()`, `j()`, `k()`, `l()`, `o()` and `p()`, `RecordManager.c()` with `e`, `a`, `b`, `g`, `f`, `i` and `j`, `Observable.b(...)` followed by `.z(...)`, and `Matisse.g(data)`. Reading the timer check in the click handler means trusting a comment that explains what `h()` returns. Pause, resume, stop and reset are equally opaque. The same collaborators are getting descriptive call sites elsewhere. `AudioRecordButton` now uses `getInstance`, `init`, `changeFormat`, `changeRecordDir`, `setRecordResultListener`, `start` and `stop`, and `MediaSelector` uses `obtainPathResult`. So this class should follow the same vocabulary rather than keep its own.

The mapping is mostly mechanical, and I take it from how each call is used. `h()` feeds "180000 minus remaining", so it is `getMillisUntilFinished()`. `i()` chooses between state 3 and 1, so it is `isStart()`. `j()` in `pauseRecording` is `pause()`. `l()` in `resumeRecording` is `resume()`. `o()` in `resumeRecord` is `start()`. `p()` in `stopCountDown` is `stop()`. `k()` in `resetRecording` is `reset()`. The listener callback `a(long)` becomes `onTick`. On the recorder, `i()` and `j()` become `start()` and `stop()`. `g` and `f` become the result and data listeners. Observable creation and subscription become `create` and `subscribe`. I prefer the plain names to leaving the letters in place with more explanatory comments, because the comments would drift and the other files have already settled on these names.

A handful of calls are not letter renames. They point at members that probably now go by different names. `recordView.pause()` becomes `showPlayButton()`, `resume()` becomes `showResumeButton()`, `onRecordFinish()` becomes `showPauseButton()`, and `clear()` becomes `reset()`. `VoiceBean.setIndex` and `setDb` become `setLevel` and `setAmount`. `CountDownDialog.setOnFinishListener` becomes `setFinishListener`. `Configs.isDebug()` becomes `Configs.isEnabled()`, which matches the button class. I still need to open each of these classes to confirm the new member exists and does what the old one did. That matters most for `MediaPlayerUtils.stop()` replacing `release()` in `onDestroy`: if `stop` does not also free the player, I could leak it across activity instances.

I want behavior to stay fixed. The short-recording guard must still compute `180000L - getMillisUntilFinished()`, show the tip when the result is under 3000, and let zero through. The countdown dialog should still appear at most once, at or under 7000 ms left. `updateButtons` keeps its codes 100 to 103 and the unhandled 3. `resumeRecording` still re-runs `initRecordManager`, so format, directory and callbacks are registered again on every resume. That is existing behavior and I am not changing it here.

Beyond this file, the timer, record view, bean, dialog and player helpers have to expose the new names. Any other callers of the old names need the same treatment, or the project will not build. I will search for remaining uses of the old identifiers once the helpers are in place.

For verification, compiling is the first check. After that, a test or manual run should cover several cases. Stopping just after starting should show the short-time tip, and a longer take should merge and continue. Pausing and resuming recording should keep the file order for merging. Playback pause and resume should show the right buttons. Letting the timer run out should stop recording and leave the finished-state buttons. Reset should zero the progress and time. Picking media should still import the first path returned.